Some screen tests open screens that send network requests on background threads and finish before the answers come back. Those late answers then land during the next test and make it flaky. Each such test should wait for its requests to be answered before it ends.

In the heart-sound screens test, opening MinePublishActivity for another user's publish list probably fires a list request through the network engine. The test asserts the title and that tv_list_null is GONE right after opening, and then it ends. The request keeps running on a TaskUtil pool thread, and its callback can reach the main looper once a later test is already running. The same thing probably happens in the chat-jobs teardown and in the mine settings test.

I am adding a shared StandIn.answered() that waits until the TaskUtil pool has no active threads and then idles the main looper. Every test can call it, so nobody needs a per-test wait. I place the call right after opening the list and before the assertions. That way the answer is also handled, which matters because the visibility check could depend on it. I still need to confirm that GONE holds once the answer arrives. A test should pin down that the title and empty-view state are stable after the answer, and that nothing leaks into the next test.